The landscape quotation screen still compiles against the old chart library types under mh.quotationchart.stock.view and a few older unnamed helpers. Those are NetValueItem, MinChartType, RefreshConfig and StockRecordManager. The rest of the quotation code, both the activities and the fragments, is moving to the in-house stock chart package and the renamed helpers. This screen needs to follow so that it builds and behaves like its siblings. That covers the K-line and stock views, the K-line data items, the minute chart type, the refresh interval source and the saved-stock store. No user-visible behaviour should change.

Today QuotationsLandBaseActivity imports KLineView and StockView from mh.quotationchart.stock.view. It casts the selected chart item to NetValueItem when it fills the title row. It declares onKLineDatas(List<NetValueItem>, boolean) as an override. On restore it reloads StockUtils.myStockVec from StockRecordManager, and startRun takes its interval from RefreshConfig. MinChartType also comes from the unnamed package. The other quotation classes, QuotationsLandBaseFragment, QuotationsBaseFragment and QuotationsBaseActivity, are switching to com.quanorio.tougu.stock.KLineView/StockView and com.quanorio.tougu.stock.KLineData. They also take com.quanorio.myviews.TgMinChart.MinChartType, HqRefreshControl and StockDatabase. This class is left pointing at types that are going away.

The main driver is the override. onKLineDatas is declared in AbstractQuotationActivity, and it is probably changing its parameter to List<KLineData> along with everything else. With @Override in place, leaving the list typed as NetValueItem would not compile. So the parameter type has to follow the base class, and the local cast in the index-selection handler has to become KLineData too. That is the item type the new KLineView hands back. Keeping the NetValueItem cast would fail with a ClassCastException at runtime as soon as a user touches a bar. It would not be caught at compile time, so that cast matters as much as the signature.

I'm doing a straight type swap rather than adding an adapter between the old and new types. The sibling classes already take the direct route, and a shim would leave two parallel item types for every reader of the chart to reason about. The field accesses on the item stay as they are. I'm assuming KLineData exposes the same getters that the title-row code already calls on netValueItem. I still need to check that against the class before I rely on it. The local variable name can stay, since only its type changes.

StockDatabase.getInstance().getAllReadRecord() and HqRefreshControl.getInstance().getRefreshTime() replace their old counterparts one for one. The restore path and the timer logic stay the same. The time > 0 guard still decides whether refreshing is scheduled, and the runnable still re-posts regardless of mIsNeedRefresh. One edge case is a refresh time of zero or less, which must still mean no timer. That depends on HqRefreshControl keeping that meaning, and I should confirm it does. The MinChartType import moves to the TgMinChart nested type. Any constant this file uses, such as mtDay, needs to exist there under the same name.

To test this, open the landscape quotation screen for a stock and drag across the K-line. The title row should show the bar's date, plus the time for minute periods. Scrolling back should load more data through the incremental onKLineDatas path. An empty increment should take the priceList.size() == 0 branch. The screen should also survive a process restore with the my-stock state intact. Finally, the quote should auto-refresh at the configured interval.